The fatigue monitor should cope with a bad event cache. A KeyOn record whose date and time cannot be read should be skipped, not break the whole calculation. A cache that is not event XML at all, such as a server error text saved in its place, should simply mean no results. Records that carry no time should still sort without failing. Drivers rely on this screen for their fatigue status, so one bad record or a bad download must not leave them with a crash or a wrong status.

FatigueMonitor.ProcessXML reads the cached events from MyFleet/eventcache.xml on external storage and sets ResultsValid and CurrentlyRunning. I think the weak spots are three. A Datetime that does not parse probably throws out of the loop. A cache holding something like "Service unavailable" probably fails at parse time without clearly clearing ResultsValid. And EventRecord.compareTo probably dereferences a time that process() leaves null. I still need to look at the parsing and comparison code to confirm each one before I change it.

The fix I want stays narrow. An unparseable record is dropped and the valid ones around it are kept, rather than giving up on the whole file. A file that is not event XML ends with ResultsValid false. Two records without a time compare as equal, so sorting stays consistent instead of throwing. I would rather not make the comparator push null times to the front or back, because equal is the least surprising result and it keeps the contract symmetric.

The test should build each case directly. First it writes a cache with one KeyOn whose Datetime is "-" and one KeyOn stamped now, formatted dd/MM/yyyy HH:mm:ss at offset +11. That offset is probably the zone the parser assumes, and using it keeps the record "now" and so running. It then asserts that ResultsValid and CurrentlyRunning are both true. Next it overwrites the cache with plain text and asserts that ResultsValid is false. Last, it processes two empty EventRecords and checks that compareTo returns 0.